If I open the speed, size or blur popup and release the slider without moving it, the app saves a different value from the one the popup shows. Releasing in place should keep the shown setting, and the speed popup's default display should stay correct.

Each seek bar listener starts progressValue at 1, and the dialog calls setProgress before the listener exists, so the initial position never reaches it. A release with no movement saves position 1: speed 100, size 91, and blur 0. The size listener also adds 90 to progressValue in place, so a repeated release adds it again. Blur positions 1 to 9 truncate to 0. I'll seed each listener from its bar's getProgress, keep the size sum in a local, and treat blur positions below 10 as 1.

The speed dialog divides the stored progress by ten whenever getSpeed equals 500. That ties the default check to the speed value rather than to the unsaved progress. I'll test getProgress for 500 instead, since 500 lies outside the saved positions 1 to 100. The comments in Preferences then need rewording: getSpeed's 500 is just the frame delay, and getProgress's 500 always shows as 50.

Tests should check that a release in place saves size 145 at 55, speed 600 at 50, and blur 6 at 60. For size, they should also check that repeated releases at 30 both save 120.